The pull-to-refresh header and footer carry more than they show. Each one builds an image view and a second "last updated" text line that stay hidden, wraps the label in an extra nested layout, and exposes setters for a loading drawable, typeface, subtitle and the pull, release and refreshing labels. As far as I can tell the app never uses any of this. What it needs is a spinner next to a single label that switches between the pull and release prompts. I want the header cut down to exactly that, with no visible change, so the pull-to-refresh code is smaller and easier to follow.

LoadingLayout is the private static header/footer inside PullToRefreshBase and implements ILoadingLayout. Its constructor creates a small ProgressBar and an ImageView that starts GONE. It also creates a vertical, center-horizontal LinearLayout that holds the main label and a subLabel that also starts GONE. The progress bar, the image and the text column are added as children. setRefreshing shows the spinner and sets the label to refreshingLabel, which defaults to the empty string. reset hides the spinner as INVISIBLE and returns to the pull state through setReleaseState(false). The ILoadingLayout overrides are the only way the image or subLabel could ever become visible, and the only way the labels or typeface could change after construction.

Every call site of those setters still needs a look, but I expect none of them is reached. If that holds, the hidden image, the hidden subLabel and the wrapper layout add nothing to what the user sees. The header would draw the same with the spinner and the label placed directly inside LoadingLayout. So I'll drop the ILoadingLayout implementation and its six overrides. I'll remove the image, subLabel and nested layout, and add the label as the second child after the progress bar. With nothing left to reassign them, pullLabel and releaseLabel become final and are set only from the constructor. The refreshingLabel field goes as well, and setRefreshing sets the label to "" directly, which is the same text the field's default produced. The Typeface, Drawable and ImageView imports become unused, so they go too. Gravity is still imported, so I'll confirm it is still used where LoadingLayout centres its content.

I could keep the interface and make its methods no-ops. That would keep a public-looking surface that does nothing, which is worse than removing it. If ILoadingLayout has no other implementor, the interface itself probably goes too, along with any accessor on PullToRefreshBase that hands out a LoadingLayout as an ILoadingLayout. I need to check both before deleting anything.

One visual detail needs care. The label used to sit in a center-horizontal column, and now it sits directly in the outer LinearLayout next to the spinner. Alignment then depends on the outer layout's gravity and padding. With subLabel always GONE, the result should look the same, but I'll check it on a device. The progress bar keeps INVISIBLE rather than GONE on reset, so the label does not shift when the spinner appears.

A test should build the pull-to-refresh view and check four states of the header. In the pull state it shows the pull label and a hidden spinner. The release state shows the release label. setRefreshing shows the spinner with empty text. After reset the header is back to the pull label with the spinner invisible. It should also check that the header has exactly two children, the ProgressBar and the TextView.